Checking whether a program was compiled with -cp repeats a reflective lookup of its `$comp_flags$` field on every call. That is wasted work on a path that is probably hit often. The answer should be worked out only once per program class and then reused.

Right now isCp reflects on p.getClass() every time it is called. It fetches the static `$comp_flags$` field, casts it to String[], and passes it through hasCompileFlag looking for "-cp". If anything reflective fails, it returns false. The result depends only on the class, because the field is static, so recomputing it for each call is pure overhead. How often isCp runs still needs a look, but it is probably called per operation.

I'll cache the result in a ClassValue<Boolean> keyed by class. I prefer that over a HashMap or ConcurrentHashMap because it is thread-safe and does not pin classes from unloaded class loaders. isCp keeps its signature and just calls CP.get, so callers don't change. The exception handling stays inside computeValue, so a class without the field still caches false. A test should check that a -cp program reports true, a program without the flag or without the field reports false, and repeated calls give the same answer.